While the carpool trip's route plan is being fetched, the app shows a plain framework progress dialog instead of its own loading dialog. It looks out of place next to the rest of the app's dialogs. The shared loading that the dialog service shows should use the app's own loading dialog. The carpool route test should confirm that this dialog is on screen while the route plan is requested, and the failure dialog must still appear when the backend is down.

Right now DialogService builds its loading indicator from a nested ProgressLoading class that wraps a framework ProgressDialog and sets its message from a string resource. RoutePlanUtil.start goes through this loading, so the carpool flow shows that stock spinner. I want the service to get its loading from LoadingDialogProvider.create instead, so it matches the app's other dialogs. That lets ProgressLoading and the ProgressDialog import go away, and probably the R import too. I reuse the existing provider rather than restyling the ProgressDialog, because the app already has a loading dialog and a second look-alike would drift from it.

In SfcTravelTest I check that right after RoutePlanUtil().start the latest dialog is the app's Dialog2 and that it is showing. That pins the switch and not just "some dialog". The failure half needs care. ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() used to return the untitled spinner. That is why the wait checked for a non-empty title. With the new loading probably not being an AlertDialog, the latest alert dialog can be null until the failure dialog shows. Calling shadowOf on it inside the wait would then throw. So the wait should only look for a non-null alert dialog, and the title assertion afterwards still checks hh_travel_route_plan_fail_dialog_title. Other callers of the loading, such as the mic-permission dialog tests, probably need a look as well.